SettingsComposables types its captured settingsViewModel as DataSource, but the value it holds is really a coroutine scope. Other composable holders, such as ArgsInvoker, are being retyped the same way. The field and constructor should declare the real type, so the code states what it holds and agrees with the code that builds these lambdas.

Right now SettingsComposables takes a DataSource, stores it in the final field settingsViewModel, and copies it into a local viewModel inside invoke before switching on kind. The declared type is wrong. What gets passed through is a coroutine scope that the settings composables use to launch work. ArgsInvoker has the same problem with its dataSource field, and NavHostContent and MemoryEditorContent are getting the same kind of correction for their controller and state holders. I want the field, the constructor parameter and the local in invoke all to become kotlinx.coroutines.CoroutineScope, which needs a new import.

I'm keeping the names settingsViewModel and viewModel for now so only the types change and nothing else moves. Renaming can come later. The case bodies in invoke read the local, so whatever they call on it has to exist on CoroutineScope. I still need to check each case, and each place that constructs SettingsComposables, to make sure it passes a scope and not some other object. A test should confirm that every kind still builds and invokes, and that the scope passed in is the one the settings lambdas use.